The discount success screen fragment no longer fits the rest of the app. The base fragment now expects the view model to be supplied differently. The shop view model's mode setter accepts only a real mode. The styling and launcher helpers it calls have been renamed or moved. On top of that, the coupon background is built through calls with unclear one- and two-letter names that nobody can review. I want the screen updated to the current APIs. It should keep the same coupon look, the edge-to-edge styling and the one-time copy of the shop mode, in code that reads plainly.

Today `NorriRioFragment` injects `viewModel` as an ordinary lateinit property and hands it to the base class through an overriding `provideViewModel()`. In `onCreate` it passes `sharedViewModel.getActivityMode().value` straight into `setActivityMode`, nullable as it is. Before inflation it styles the activity with `SetupMode.applyToActivity` and `ActivityTransitions.applyColor`, and after inflation it runs `SetupMode.applyToView` on the root. The coupon background is assembled from calls such as `db.h_2.a(0)`, `db.k_2.a_2()`, single-letter builder methods, `.m()`, and a fill set through `J(g0.g_2.b(...))`. The collector starts through `LifecycleLauncher.launchInLifecycle`.

The surrounding code has moved on. `DiscountSuccessViewModel` now offers `setMode(mode: ShopActivityMode)`, which takes a non-null mode, and no longer offers `setActivityMode`. `NorriRioViewModel` now implements that interface. `FamilyProductInfoFragment` shows the new base-class contract: `viewModel` is declared with `override`, `provideViewModel()` stays as a plain function, and the collector launches through `LifecycleLauncher.launch`. The base fragment probably declares the view model as an abstract property now. So I follow the same pattern here. I keep `provideViewModel()` without `override` because something may still call it, and that still needs a look.

For the mode, I could pick a fallback when the shared value is null. That would invent a mode the shop never chose, so I only call `setMode` when the value is non-null. The copy still happens exactly once in `onCreate`, as the comment there says. When the shop has no mode yet, the view model is simply left at whatever default it holds, probably its initial state.

For the coupon I write the shape with Material's own names. One `RoundedCornerTreatment` is shared by all four corners, `setAllCornerSizes(radius)` sets the size, and `CouponEdgeTreatment(edgeTreatmentRadius)` goes on two edges. I read the two unclear edge calls as the left and right edges, where a ticket's notches belong. The builder finishes with `build()`, and the fill is `ResourcesCompat.getColorStateList` for `R.color.grey_100` with the context's theme, assigned to `fillColor`. Both edges share the same radius, so the notches match.

The styling helper is replaced by two steps. `window.setEdgeToEdge(true)` runs on the activity before inflation, and `applyInsets()` runs on the inflated root. The bar colour now goes through `ActivityTransitions.setSystemBarColor` from its new package. Both steps still run on every view recreation, as before. The collector call becomes `LifecycleLauncher.launch` with the same `DiscountSuccessCollector(this, null)`. That collector reads `fragment.viewModel.actionFlow`, so `viewModel` has to stay publicly readable, which the override property gives. The imports need updating for the new packages and the Material shape classes.

A test should check three things. First, a non-null shared mode reaches `setMode` once at creation, and later changes to the shared value do not reach it. Second, a null shared mode leads to no `setMode` call at all. Third, the drawable's shape model has rounded corners of `radius` and coupon treatments on the left and right edges, with the grey fill applied. I would also confirm the screen still lays out edge to edge with insets applied to the root, and that the continue action navigates through the collector.